The template list item and the video clip screen no longer compile. Their layout views were given new IDs, so the view-binding fields these classes read (the use-count, title, description and cover views in the template adapter, and the gender, module, limit-hint and start views in the clip screen) no longer exist. The code needs to point at the current binding fields so the build succeeds again and these screens fill in as they did before.

In the template adapter's item binding, ItemTemplateBinding is obtained for each holder. The code then sets the "使用量" count text, the name and the description. The cover is loaded through loadImage when getSizeFlag() is above zero. Otherwise a Glide bitmap callback sizes the view and sets the bitmap. All of this reads fields like useText, titleText, descText and coverImage. The item layout probably now names those views with a type prefix, so the generated binding exposes txtUse, txtTitle, txtDes and imageCover. The old references therefore fail to compile.

I am not adding aliases or reverting the layout IDs. The clip screen only partly follows the same txt/image convention, so I will rename the references to match. Behaviour stays the same: same strings, same size-flag branch, same setImageHeight call with the bitmap's width and height. Both branches have to change, including the inner Glide callback, because it captures binding. VideoClipActivity needs the same treatment: txtSex, startMake, activityTailorTextLimit, txtModule. Other adapters and activities may still use old names, so a full build is the real check. Beyond that, a quick look that titles, descriptions and covers still appear is enough.